The photo group adapter, like other adapters in this area, still calls the image loader and the list view holder through short, unclear names such as d_2, k, b_2 and one-letter methods. That makes the binding code hard to read and to keep in line with its sibling adapters. It should use the libraries' real public types and methods, and the cover image, title, count and selection mark should show exactly as they do now.

Today GroupAdapter binds each PhotoGroup through an override called a(d_2, Object). It fetches views with holder.a(id) and sets text with holder.a(id, text). It loads the cover through a k<Bitmap> builder taken from b_2.c(context).a(), then calls a(path) and a(view) on that builder. All of these calls do the same thing as the named Glide and BaseQuickAdapter APIs: Glide.with(context).asBitmap(), load, into, BaseViewHolder.getView and setText. The opaque names are the whole problem. The sibling adapters PhotoAdapter and ImageItemAdapter are moving to these names in the same way, and BaseItemAdapter probably has to declare bindViewHolder(BaseViewHolder, T) so the override still matches. I need to check that.

I am keeping the behavior as it is. The clamp that sets photoGroup to 5 once it goes above 3 stays. The count text is still built from getPhotos().size() at bind time. The mark is still removed from layout rather than hidden when the group is not selected. The view ids also stay as raw integers. Changing them to R constants is a separate task. A test should bind a group and check three things: the cover load targets the cover view with coverPath, the title and count text are set, and the mark's visibility follows the selected flag.